The polygon click listener stub has accumulated clutter. It looks up a PolygonController from `polygons.controllersById` after sending the click message and then never uses it. It casts the result of `idsByDelegateId.get` to String for no reason. It also names its local-interface variable `queryLocalInterface`, which reads poorly. The same clutter shows up in the circle click stub and in a few sibling stubs. I want these listener stubs to be tidy and free of dead code, with click behaviour exactly as it is today.

Today, when a polygon click arrives, the stub resolves the binder to a PolygonDelegate. If the local interface is a PolygonDelegate it uses it directly; otherwise it wraps the binder in a PolygonDelegateProxy. It then maps the delegate id to the map's polygon id through `polygons.idsByDelegateId`. If that id is non-null, it sends a one-element list over a BasicMessageChannel with a TaggedReply. After the send, it reads `polygons.controllersById.get(polygonId)` into `polygonBinBundle` and never touches it again. That lookup is dead. It also makes the `PolygonController` import necessary, and that import is used nowhere else in this file.

The cleanup drops that lookup and the import, renames `queryLocalInterface` to `local`, and removes the `(String)` cast on the `idsByDelegateId` result. The cast only compiles cleanly without help if the map is typed with String values, and I expect it is, but I still need to confirm that before dropping it. I'm not touching the null check on `polygonId`: an unknown polygon still sends nothing, and the transaction still ends with `writeNoException` and returns true. Removing the controller lookup can't change behaviour unless `get` has side effects. On an ordinary map it shouldn't, but that is worth a quick check.

The circle click stub gets the identical treatment. The map-ready stub gets the same variable rename, and in the info-window long-click stub the handle variable is renamed to `marker`. A test should pin down that a known delegate id sends exactly the mapped id on the channel. It should also check that an unknown id sends nothing and the transaction still succeeds.